The top margin of the title area in LightGroupChooseActivity, and in sibling screens, is set from an unclear utility call, `e_2.e()`. Nobody reading it can tell that it means the status bar height. These screens should call a clearly named status-bar-height helper so the layout intent is obvious and easy to maintain.

In `initBinding`, the activity builds a `FrameLayout.LayoutParams` that matches the parent in both dimensions. It sets `topMargin` from `e_2.e()` and applies the params to `binding.lightGroupTitle`. Comments in two other screens call that value the bar height, and some screens add a 44dp title bar on top of it. The name `e_2.e` says none of this. I'll switch the import to `com.blankj.utilcode.util.BarUtils` and call `BarUtils.getStatusBarHeight()`. That keeps the value returned as pixels, matching how it already feeds `topMargin`.

I'm not writing a local helper or reading a system resource by hand, because the shared utility already provides this and every screen should use the same call. The same replacement goes into the other activities that use `e_2`. That includes the sites that add `AutoSizeUtils.dp2px(this, 44f)`, where stale comments mentioning `e_2.e()` also need updating. I still need to check whether anything else in the project references `e_2`. A check should confirm the title still sits directly below the status bar on a device.